The chat screen's view model does not build. Its Rx chains, LiveData updates, database access and several service calls use short method names such as a, b and Schedulers.b() that match nothing in RxJava 2, the lifecycle library, or the project's own API service and database helpers. Sibling view models are being brought back to the real APIs at the same time, so this one blocks the module from compiling. The wanted outcome is a file that compiles and behaves exactly as before: the same threading, the same posted values, and the same error and fallback handling.

Right now ChatMV reads like Rx and LiveData code with the method names swapped out. In each chain a call on Schedulers.b() is followed by another on Schedulers.b(), then a final a(onNext, onError) that takes two callbacks. The LiveData fields are updated with a(value). Most service results go through a(toResource()) before toFlowable. None of this resolves against RxJava 2 or android.arch.lifecycle. The sibling view models I'm also fixing, CallActivityMV, ChatRoomCreateMV and ChatRoomSettingMV, are moving to MutableLiveData, compose(getTransformer()), subscribeOn and observeOn on Schedulers.io(), and subscribe. That gives me a mapping I can apply the same way everywhere.

The mapping I'm using: b on a Flowable is subscribeOn, a with a scheduler is observeOn, the final two-argument a is subscribe, and Schedulers.b() is Schedulers.io(). a(toResource()) becomes compose(getTransformer()), matching the other view models. Setting a LiveData value becomes postValue, not setValue. Every callback here runs on an io thread, and setValue from a background thread fails, so postValue is the only choice that keeps today's behaviour. In the local permission query the a and b calls come in the other order. Mapping them the same way gives observeOn before subscribeOn. Both use io, so the order doesn't change anything, and I'll keep the order as it is rather than tidy it.

Some names on our own classes also need to match the project as it is today. The database path is getApp().getDatabase() instead of getDbManager().getDatabases(). The service methods are checkOtherSidePermission, fetchGroupMembers and fetchUsers. ChatRoomCache's test for a chat room message is isMessageMarked. The room load result type changes too. onConversationDeleted has to accept Resource<ChatRoomCheckResult> instead of Resource<List<ChatRoom>>, probably because that is what loadRooms emits after the transformer, so I need the new import. The handler only reads response.status and asks ChatRoomCache whether the room is there. It never reads the data, so changing the type changes no logic.

I have to keep the edge cases exactly as they are. If the permission DAO returns a null row, it still goes to onFaceChatLoadError, because RxJava 2 rejects null items. A room load that returns null or a non-success status still returns early without posting to deleteLiveData or counting the load, so the next chat room message tries again. onQunInfo still posts an error Resource for a null response or an empty list, and posts the first item with its message only when every check passes. loadUserNickname still posts the nickname only when the code is 0 and the list is not empty, and otherwise falls back to the user id string. Report and face chat failures still become error Resources, and the face chat ones keep their chatType.

I'll also look through the rest of the module for leftovers: other files still using toResource, the old service method names, or isChatRoomMessage. Where I'm relying on getApp(), getTransformer() and the renamed API and cache methods, I still need to check in IMBaseViewModel, the API service and ChatRoomCache that they exist with the signatures I'm assuming.

For tests, the parts to pin down are the posted outcomes, not the threading. A failing report stream posts an error Resource with the generic inner-error string. A missing room after a successful load deletes the conversation and posts true, and a failed load posts nothing. The nickname falls back to the id when the code isn't 0 or the list is empty. A face chat error arrives as a Pair holding the same chatType and an error Resource. With a trampoline scheduler and an InstantTaskExecutorRule, these can run synchronously against mocked service calls.